The main menu screen no longer builds against the current Futu UI library. The library has reworked its dialog class, its canvas screen-switching and shutdown calls, and the menu bar's background setter. The menu screen still uses the old names, so the app cannot be built. The screen needs to work with the current library and behave exactly as before. Each menu command should open the same screen. The exit confirmation should look the same, with its normal and focused painters, and confirming should still close the application. The other screens are being brought onto the same library in the same way.

Today `MainMenuScreen2` imports `Futu.Dialog`. On the first exit request it builds the confirmation box lazily. It adds the `ItemRow` rounded-rect painter with `addPainter`, puts the `ListRow` painter in with `insert`, and appends `ContentArea` and `SoftkeyBar2` with `add`. It sets the message with `setTitle`. Elsewhere it moves between screens with `AlritixMIDlet.getCanvas().setScreen(...)`, quits with `getCanvas().exit()`, and gives the softkey bar its background through `menuBar.setBackground(...)`. None of those entry points match the library the project now builds against, so the file fails to compile.

The library now has one dialog type, `DialogBox`. `GameView` is switching its loading panel from `MessagePanel` to the same class. It separates painters into those drawn normally (`addNormal`) and those drawn when focused (`addFocused`), and it takes its message through `setText`. The canvas offers `setNextScreen` and `stop`. In the loading panel in `GameView`, the `ListRow` painter is the one that previously went in as the foreground, and it moves to `addFocused` there. I am treating the `insert` call here the same way: the `ListRow` painter is the highlight layer, so it becomes `addFocused`. The `ItemRow` background, `ContentArea` and `SoftkeyBar2` become `addNormal`, in their current order, so the layering should come out as before.

I could keep a thin local `Dialog` wrapper that forwards the old names to the new class. That would shrink this edit, but it would leave two vocabularies in the codebase while every other screen migrates directly. `MainMenuScreen` and `MainMenuScreen3` are moving straight to `ScrollList`, `MenuButton`, `addText`/`addItem` and so on. I would rather update the call sites here the same way, so there is a single API to reason about.

The menu bar is the odd one. Its background setter is now `setBackground2`, while `ScrollList` in `MainMenuScreen` still uses plain `setBackground`. The naming is unclear, so I need to check that `setBackground2` on the menu bar really paints the `SoftkeyBackground` behind the softkeys and is not some secondary layer. I also need to check `stop()`. It must do what `exit()` did when the user confirms exit: tear the app down, probably through the same `destroyApp` path that `GameView` wraps in a try block. The canvas's `setNextScreen` needs the same check: it should still switch immediately to the new screen, or at least on the next frame, with no visible difference.

Everything around the dialog stays as it is. It is still created only once, guarded by the null check on `pointerHandler`. It still gets `enabled = true` and is appended to both `drawables` and `items`. The screen still calls `deactivate()` when the confirmation appears. The text is set on every exit request, not only at creation, so the translated `EXIT_CONFIRMATION` string is reapplied each time. The cancel branch is untouched, and `ABOUT`/`EXIT` labels on the menu bar keep their commands.

For checking, the first gate is a clean build of this file alongside the other migrated screens. After that, a run through the menu should confirm that each command opens its screen: Monty Hall, help, about and highscores. The exit request should show the confirmation text with the focused highlight drawn over the row background and the softkeys present. Cancel should return to an active menu, and confirm should terminate the MIDlet. Opening the confirmation a second time should reuse the same box, not stack a duplicate.